In the search-and-subproduct screen, the work that saves fetched products to the local store and refreshes the list lives inside the XML parsing routine. Parsing should only parse. The list and cache should update once a successful result has been handled, so the screen shows fetched products reliably.

Today parseResult walks the XML with the pull parser and fills productLists. Then, before returning, it persists the products via service.add. It either appends them to mData or, on a pull-down, replaces mData with them, and it notifies the adapter. So a method named for parsing also updates the cache and the UI. Any other caller of parseResult would trigger those side effects without meaning to.

I am moving that block into the success branch of the handler, right after parseResult(result) inside the existing try. The guard on productLists.size() stays the same, and so does the isPullDown choice between replacing and appending. This keeps the behavior on a successful fetch while making the parser side-effect free. A parse exception now skips the persist and refresh entirely; the existing catch probably handles that, but it needs a check. A test should pin down that a pull-down replaces mData, a pull-up appends, and an empty result changes neither the store nor the adapter.